Snowplow does not receive any app events or screens today, and the Branch event tracker gets a plain auto instance. That instance skips the debug-logging and emulator test-mode setup in the analytics module. Both trackers should get the same configured setup.

In AppComponent, BranchEventTracker is built straight from Branch.getAutoInstance(context()). That bypasses createAnalyticsTracker, which turns on logging when the build is debug and test mode on emulators. AnalyticsTrackerProvider exists, but it is typed against an unclear Branch class, an unclear mt.a_2 interface and an unclear hr.b_2.d helper, so nothing can call it usefully. SnowplowTrackerProvider has the same problem with nq.m_2. I will point both providers at the real types: io.branch.referral.Branch, the Snowplow Tracker, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides.

Then AppComponent can route Branch through provideAnalyticsTracker and add a snowplowTracker() to the tracker list. Its Snowplow Tracker is wrapped in DoubleCheck.lazy so it is built on first use and only once. AnalyticsModule also needs its calls renamed to isDebug, enableLogging and enableTestMode, and the DeviceInfoUtils helper it already calls for emulator detection has to be added. Tests should check that the emulator check holds for names containing "sdk" or "Emulator" or starting with "Genymotion". They should also check that the Snowplow tracker is not built until first use.